The payment status screen that follows a JusPay payment does not build. It calls its background helpers by names and with argument types that do not match the helper classes in the project. Those helpers cover the status polling and retries, draft submission, order metadata, the last-payment record and the COD-to-prepaid countdown. They also need to read and update the screen's private state, such as the binding, view models, second-pay flag, pending receipt and result bundle, and today they have no way to do that. The screen should compile again and work with its helpers. Its current behaviour should stay as it is.

Right now the activity starts several small helpers by name: PendingStatusRequest and StatusCheckRequest to poll status, OnCodTimer for the COD countdown, CodConfirmJob and CodCancelJob to re-enable the two COD buttons, SendDetailsRequest, SubmitDraftRequest, StartStatusHandler, OrderMetadataHandler(this) and LastPaymentRequest. The helpers that exist in the project probably use other names and signatures. ReceiptStatusHandler is one of them, and it already expects to reach the activity through static calls such as JusPayStatusActivity.accessCheckoutViewModel, isSecondPayOf and getPendingReceipt. The activity offers none of these, so the two sides do not line up.

The fix is to point each call at the helper that really does the job and match its constructor. The retry path goes to PaymentStatusRetryLoader and the loot path to PaymentStatusLoader. Draft submission goes to DraftOrderLoader, the status check to ReceiptStatusHandler and the last payment to LastPaymentLoader. One name needs care. OrderMetadataHandler is the class that takes the activity, a map and the result bundle, so it belongs in sendDraftDetails. The no-argument metadata fetch in fetchOrderMetadata should probably go to CvStatusHandler. I will confirm both against their sources. The maps in sendDraftDetails and createThankYouResponse become HashMap<String, Any>, which is probably what the helpers take. The values put in them are still strings, so the request content does not change.

The helpers need the activity's private members, so I will add a companion object of @JvmStatic accessors. It will cover the binding, cart, the checkout, wallet and funds view models, and the second-pay flag and pending receipt with setters. It will also give a setter for resultBundle and entry points for createThankYouResponse, fetchOrderMetadata, startStatusCheck, showPaymentStatus and showCodToPrepaidOffer. Making the fields public would also work, but it opens the whole class. Static accessors keep the fields private, give the helpers one narrow surface, and can be called the same way from Java. ReceiptStatusHandler also changes to read activity.draftOrder directly in place of getDraftOrder(). I need to check that the property is visible to it.

For the COD offer, the countdown helper RedirectCountdownTimer takes the remaining seconds as a kotlin.jvm.internal.Ref.ObjectRef<Int>. Probably this lets it decrement a shared counter as it ticks. So I will wrap codToPrepaidConv.timerInSeconds in a Ref.ObjectRef before passing it. The millisecond total stays as it is. The confirm and cancel taps keep disabling their button first, so a second tap cannot submit twice. The coroutine that turns the button back on will call the activity extensions enableViewAfterDelay and enableTextAfterDelay, which I will check exist with those receivers.

Some edge cases stay as they are, and I am not changing them. The first-draft receipt in the status paths is still forced with !!, and ReceiptStatusHandler still throws when the receipt it picks is null. sendDraftDetails still turns a missing customer id or receipt into the text "null". createThankYouResponse still sends its request with an empty map when there is no customer id. This work is about wiring, so it should not touch these behaviours.

A test should pin down four things. First, the activity compiles against the real helper signatures. Second, on a second pay ReceiptStatusHandler uses the pending receipt set through setPendingReceipt, and otherwise it uses the draft's receipt. Third, setSecondPay and isSecondPayOf round-trip. Fourth, the draft-details map still holds customer_id and juspay_receipt. A UI check should confirm that tapping a COD button disables it, cancels the countdown and later enables it again.